After the recommended-doctor screen is recreated, for example on rotation or after the process is restored, the doctor list can appear twice. The screen should show a single doctor list with its back button, and the activity should hold that same list.

Today initViews always creates a fresh MyDoctorListFragment, calls setShowBack(true), and adds it to R.id.contentFL. When the activity is recreated, the support FragmentManager has probably already restored the old fragment into that container, so a second copy is stacked on top. The myDoctorFragment field then points at the new instance rather than the restored one. The comment above the code even says that a new fragment is added every time initViews runs.

I'll look up the container with findFragmentById(R.id.contentFL) first. If it holds a MyDoctorListFragment, I reuse it, assign it to the field, reapply setShowBack(true) in case that flag isn't restored along with the fragment, and return without a transaction. I'm checking the container rather than branching on savedInstanceState because initViews may not get the bundle, and the container check also covers an empty container. A test should recreate the activity and assert that contentFL holds exactly one list, that the field matches it, and that the back button is shown.